Themed icons are loaded through a factory in the voctheme plugin package, and call sites use three differently named methods for the same job: create, getDrawable and createDrawable. Every screen and component that shows a themed icon should get it through one shared resource helper with a single, clearly named loading call. Icons should look the same as before, and new code should have one obvious API to use.

In ErsFragment, once an activity is attached, the fragment builds an IconDrawableFactory three times. It calls create on each one for the remote-start header icon and the engine start and stop button icons, then sets up ErsPresenter and blanks the activity title. Other places do the same with create, getDrawable or createDrawable, including ClimateCalendarFragment, DoorsAndLocksFragment, MapOverlayComponent, BarMeterComponent, LeanplumRowComponent and the promotion and car-sharing header components. Because the names differ, readers can't tell whether the methods behave the same, and all callers depend on the voctheme package for what is really a resource concern.

I'm moving every caller to ThemedDrawableResolver in app.resources and its single loadThemedDrawable call. This is an import change plus a call-site change, so it touches nothing else in the fragment. I'm not touching the presenter setup or the activity null check. Keeping the three separate constructions mirrors the existing code. One shared instance would be tidier but isn't needed for this migration. The resolver must return the same tinted drawables the old methods did, so I still need to confirm that create, getDrawable and createDrawable really were equivalent before collapsing them. Callers that pass model resource ids guard them as non-negative or positive, except BarMeterComponent, and that guarding stays with the callers. A test should check that loadThemedDrawable returns a drawable tinted for the current theme for a known icon id.